The entity classes in this mod, SakuraSummonEntity among them, are full of casts and wrappers that do nothing. Builder results are cast to EntityType, registry lookups to SoundEvent, and literal 25 to float. A couple of files also carry an always-false guard in the biome check and an int cast on a literal 1. This noise makes the classes harder to read and review. I want them tidied so the code says only what matters. Behaviour, registration and sounds must stay exactly as they are.

SakuraSummonEntity builds its EntityType in initElements with a raw (EntityType) cast around the builder chain. Its goal setup passes (float) 25 to LookAtGoal. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. All three casts can go. The field and the builder result are probably already compatible types, which would make the raw cast an unchecked detour. An int literal widens to float on its own. getValue on the sound registry should already return SoundEvent. Removing the casts changes nothing at runtime: the same builder settings, the same "sakura_summon" name, the same "block.wood.hit" and "block.wood.break" keys.

I could add @SuppressWarnings or make a shared helper for the sound lookups. That adds structure instead of removing noise, so I'll just drop the casts. The sibling entity classes have the same pattern and get the same treatment so the set stays consistent. LightFairy and SakuraEmperor lose the EntityType and SoundEvent casts. SakuraEnt and SakuraSpirit lose the parenthesised builder wrapper, the "false ||" in the sakura_forest biome check, and the (int) on the drop count. SakuraEnt's LeapAtTargetGoal argument becomes 0.5f. Dropping "false ||" leaves the condition logically identical. Other entity files probably share these patterns and still need a look.

The one real risk is that removing the EntityType cast changes generic inference and stops the assignment compiling. A successful compile is the main check. Beyond that, a smoke test should confirm each entity still registers under its name, the spawn eggs still appear, and the sakura forest spawn entries keep their weights and group sizes.